A line whose provider status is not Active (for example Banned) is refused when first applied, but after the app restarts and restores its cached catalogue state the refusal should still hold. The stored status must survive a restart so the line stays refused.

The access rule in CatalogueCache already refuses a subscription whose status is not Active or whose expiry has passed: hasAccess returns false right after refreshServices and applyService. What I am unsure of is what restore rebuilds once session and services are cleared. If the status is not persisted with the subscription, or restore falls back to a default, the restored line probably comes back looking Active and the refusal is lost. I need to check how signIn, refreshServices and applyService write the cache and how restore reads it back, and make sure the provider's status is written and read as it is.

The test should reproduce this: set the account status to Banned, sign in with a known device token, refresh, apply the first subscription, and confirm hasAccess is false. Then it clears CatalogueCache.session and services, calls restore, and asserts that subscriptions()[0].status is still "Banned".